The create-video screen's code has grown hard to read and carries misleading names. The contrast adjustment builds its filter in a variable called a brightness filter, with a misspelled ratio name. The sticker view's callback setter is misspelled, so every caller has to repeat the typo. Layout sizes are written as bare numbers. Several temporaries, an unused local and an unused import only add noise. I want this tidied so names say what they hold and the public setter is spelled correctly. Slider, contrast, sticker, segmentation and toast behaviour must stay exactly the same.

In the filter-building code, a non-zero contrastValue gives a ratio of 1.0f plus contrastValue times .1f. That ratio goes into a c_2 instance stored in a variable named brightnessFilter, with the ratio itself in concastratio. The c_2 instance gets its j field set, gets i(...) called with its own i field and the ratio, and is then added to filterGroup. The arithmetic matches the comment above it. Only the names are wrong, and a reader skimming for the brightness handling would land in the wrong block.

The rest of the file has the same kind of noise. The sticker layout params use -1, -1 where MATCH_PARENT is meant. Toasts are built into a local and then shown on the next line. In the preview sizing, previewMaxWidth is read into both width and width2, and only width2 is tested for null. The preview-bitmap null check goes into a boolean success that is used once. The success callback parameter is called mLImageSegmentation. Two failure paths first store getApplicationContext() in a local. The thumb bitmap is called images. The exposure click handler copies stickerBitmap into a local before using it. File base is read from StorageUtils.baseDir and never used. The Context import exists only for those two failure-path locals.

I want a pure cleanup with every value, call order and condition kept as it is. I'm not restructuring into helper methods or touching c_2's obscure fields. The j and i names are unclear, but changing them goes beyond this file and risks behaviour. Renaming the locals, inlining single-use temporaries and using the named layout constant is enough.

A few spots need a careful equivalence check. In the width check, width and width2 hold the same value, so testing width for null behaves the same, and width is reassigned inside the branch as before. In the exposure click handler, stickerBitmap was already read at click time, so reading the field twice instead of once changes nothing unless another thread writes it between the check and the use. That path runs on the UI thread, so probably not. The segmentation branch still tests previewBitmap for null. The inlined getApplicationContext() calls happen at the same moment the locals were filled. Dropping File base removes a static field read, but StorageUtils.getCacheDirectory is called on the next line, so the class still initialises at that point. The Context import can go once those locals are gone, but I still need to confirm nothing else in the file uses Context. MATCH_PARENT needs ViewGroup imported, which I'll confirm too.

The sticker setter rename reaches outside this file. StickerView's setCallBackListner becomes setCallbackListener, keeping the same body that assigns both callback and removedListener. The call site here, made when a tapped sticker becomes selectedSticker, switches to the new name. I still need to search the project for other callers of the old spelling so the build doesn't break.

Since nothing observable should change, tests should pin down behaviour rather than names. A contrast value of 3 should still produce a filter with ratio 1.3 added to the group. A zero contrast value should add nothing and leave subfilterEffected untouched by that block. A newly added sticker should still fill the container width and align to the top and bottom of rel_recyclerView. Selecting a sticker should still register a callback on it. A missing preview bitmap should still end in the please-select-picture path. Segmentation failure should still dismiss the progress dialog and show the "Fail" toast.